The sleep screen's component no longer lines up with `SleepPresenter_MembersInjector`. It still calls `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. The injector now names these members with an "M" prefix. The component needs to call the injector under its current names so the error handler, application, image loader and app manager reach `SleepPresenter` again.

Right now `injectSleepPresenter` hands four values from `appComponent` to the presenter: `rxErrorHandler()`, `application()`, `imageLoader()` and `appManager()`. Each goes through `Preconditions.checkNotNullFromComponent`. The calls use the unprefixed injector method names. The presenter's injected fields are probably now `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, so the injector exposes `injectMErrorHandler` and the like. The old names probably no longer resolve, which would break the build or leave the presenter without its collaborators.

The fix is to call the M-prefixed methods and keep the arguments, order and null checks as they are. I am not going back and renaming fields, because the sport, account, ai-result and weekly-details components move to the M-prefixed names the same way. The balance component goes the other way, from M-prefixed to plain names. That suggests its presenter inherits from a different base, and I need to check it separately. A test should build the sleep component and confirm that all four members on `SleepPresenter` are non-null.